On the 待收货 (awaiting receipt) order list, tapping 确认收货 does nothing, so a buyer cannot mark a delivered order as received. Tapping it should ask for confirmation, tell the server, show a success or failure message, and refresh the list so the order no longer appears.

In ShowOrderActivity the adapter's affirm(position) callback has an empty body, which is why the button does nothing. My plan is to follow the delete flow next to it. I show a SweetAlertDialog warning with 确定已收货？ and a cancel option, and the confirm button calls a new affirmorder(id) using the id from vOrdersIdList. I send the request through MyOrderLoader and subscribe with Action1, rather than using the hand-built OkHttp FormBody that deleteorder uses. That means importing BaseResponse, MyOrderLoader and Action1. Code 100 shows 确认收货成功 and reloads the list with dogetorder(state, "0", "15"), which avoids editing rows by position. Any other code shows 确认收货失败，请稍后重试. An error only gets logged.

The test opens the 待收货 list, clicks go_affirm on the first row and confirms the dialog. It then waits until the success toast appears and the adapter is empty. Last, it checks that the server now has the shipped order in state 4.